The collections cards-players screen still uses old names: it refreshes its adapter through a custom refresh call, updates the action bar through updateBarForFragment, and reads its header counts from AppPreferences.cardCollections. The codebase is moving to a consistent set of names across fragments. This screen needs to follow so it builds against them and keeps showing the right "count/total CARDS" header.

Today, on every visit, this fragment calls adapter.refresh() and then mainActivity.updateBarForFragment with its tag, because selectedCollection may have changed. The header text "cards_count/cards_total CARDS" comes from AppPreferences.cardCollections, keyed by the selected collection. The sibling fragments are moving to other names. The clubs-players and clubs fragments switch to adapter.notifyDataSetChanged() and mainActivity.updateActionBar, and their stats now come from clubStats, leagueStats and teamsByLeague. This screen has to match, so I use notifyDataSetChanged, updateActionBar, and AppPreferences.colorStats for the per-collection counts.

I keep the behavior the same. The refresh and the header update still run on each visit, the tag string stays the same, and the same two keys, cards_count and cards_total, are read for the selected collection. Both keys still have to exist in colorStats for every collection, or the toString calls will throw. The pack score label still comes from RarityAssets.labels. A quick check should confirm that colorStats is filled with the same entries that cardCollections held. A test should open a collection and check that the header shows the expected counts, and that the list refreshes after switching collections.